In the news edit screen, the code that counts the selected enterprises and grid members and shows them uses generic names such as count, count2 and count1. This makes it hard to tell which number is which. Readers should be able to see at a glance which count means units and which means users. The behaviour and the displayed text must stay exactly as they are.

Today the result handler splits unitId and userId on commas to count them. It stores the results in count and count2, then passes them to setSelectCount, whose parameters are count1 and count2. That method writes "已选：" followed by the first number plus "企业，" and the second number plus "网格员" into tv_appoint. So the first value is the enterprise (unit) count and the second is the grid-member (user) count, but nothing in the names says so. The local count2 and the parameter count2 also share a name and play the same role. I am renaming the locals and the parameters to unitCount and userCount. That keeps the argument order easy to check against the label order.

This is a pure rename. The counting logic stays unchanged, including the empty-string check that yields 0 and the comment about trailing empty parts. The text format stays unchanged too. A test only needs to pin that an empty unitId gives 0 and that "a,b" gives 2 enterprises in the label.